The test harness has no shared way to create users through the API, and no way to wait for effects that happen asynchronously. The new project and group tests need both. Without them, each test duplicates user setup and races background work such as project deletion, so the tests come out flaky or verbose.

TestApp currently offers login and a generic call helper that returns a reply with cookies, JSON, status and headers. The project and group tests need a member user with a given role, such as a developer or a reporter. Building the POST to /api/v2/users by hand in every test means repeating the same form fields and then digging the numeric id out of the JSON under id.value. A single helper posts as admin with a fixed password "pw" and returns the id. That fixed password is why tests can later use basic("dev", "pw"). The mail address is derived from the user id, so separate users stay distinct.

Deleting a project is probably not immediate. Right after the DELETE, a GET may still find it. A fixed sleep would be slow or fragile. Instead I poll the condition up to 50 times with 100 ms sleeps, about five seconds in total, and return a Boolean so the caller can assert it. Once the condition holds it returns right away and does not sleep.